The preview fragments hand out the player's GPU filter session under a type called static_. That name is unclear, and it hides what callers get. Callers that start preview effects need the accessor to return a properly named filter-session type. The code should read clearly and the types should stay consistent across the editing screens.

Right now VideoPreviewFragment.getGpuFilter returns static_, imported from gpuimagefilter.base. It only delegates to basePreviewFragment.getPlayerFilterSession, which in turn returns videoView.getPlayerFilterSessionWrapper(). The name of that view method says it yields a player filter session wrapper, yet the declared type along the chain is static_. That type name says nothing about what it is. I want getGpuFilter to declare PlayerFilterSessionWrapper from gpuimagefilter.filter, matching what the view method's name describes.

This can't be a change to this file alone. BaseVideoPreviewFragment.getPlayerFilterSession has to change its return type too, or this method won't compile. VideoEditFragment.startPreviewEffect holds the result in a local, so its declared type and import change with it. Its null check stays as it is. The view's getPlayerFilterSessionWrapper signature probably changes in a file I still need to check, and every other user of static_ needs a look so that no stale import is left. There's no behaviour change here, so compiling the whole project is the real check. A preview test should confirm that getGpuFilter still returns the session startPreviewEffect works with.